ChatUtil exposes its density conversion under more than one name. The emoji panels call dip2px, and the album directory adapter calls dipToPx. Readers cannot tell whether these are the same conversion, and new code such as the pull-to-load list and the voice message holder has no clear name to pick. I want one consistently named dp-to-pixel helper used everywhere, so that the naming no longer suggests there are different behaviours.

EmojiPanel currently sizes its grid through ChatUtil.dip2px: vertical spacing of 3 dp, top padding of 6 dp, and 5 dp margins, width and height for each indicator dot. EmojiEditPanel does the same. AlbumDirAdapter computes its column width through ChatUtil.dipToPx(84.0F). The newer XXListView and AudioViewHolder already call ChatUtil.dpToPx, so that is the name to settle on. It reads most naturally, and the fresh code has adopted it. Keeping both old names as aliases would also work, but then the ambiguity this task is about would stay. I am renaming call sites instead of adding a wrapper.

The calls in EmojiPanel only change name. The arguments stay as they are, and so do the surrounding layout logic, the column count of 4 and the hidden dots on the spacer pages. The precondition is that dip2px and dipToPx round the same way as dpToPx. I still need to check that in ChatUtil before folding them together. If one of them truncates and another rounds, pixel sizes could shift by one on some densities. ChatUtil itself has to end up with the single method. I also have to grep the whole project for any remaining dip2px or dipToPx callers so the build does not break. A small test should fix the expected output of dpToPx at a known density, for example 5 dp and 84 dp, so that the consolidation leaves the dot size and column width unchanged.